The falling-food game world class does not compile against the libgdx library the project builds with. Its graphics, file, audio, asset, math and collection calls go through short cryptic names such as com.badlogic.gdx.h.b.e(), graphics.g2d.t, utils.a_2 and audio.e, which do not match the library's public API. Nothing can be built or run until every such reference in this class points at the real libgdx type or method with the same behaviour. The level itself should play exactly as it does now.

Right now the constructor reads the screen size through com.badlogic.gdx.h.b.e() and f(). It builds a texture atlas of type graphics.g2d.t from com.badlogic.gdx.h.e.b("data/atlasG1.atlas"). It collects region arrays with atlas.b(...) and merges them with regionFood.a(...). Random numbers come from com.badlogic.gdx.math.b.a(...), and sounds are loaded through an asset manager typed com.badlogic.gdx.a.f. None of these names resolve against the libgdx API the rest of the build expects. The neighbouring screen classes refer to the same library through names like TextureAtlas, AssetManager and Sound, but also through cryptic calls such as Gdx.b.e() and atlas.b(...), so this class is not the only one with such references.

The fix is a one-to-one renaming to the public API, keeping each call's meaning. The type mapping is straightforward: Gdx.graphics for the h.b object and Gdx.files.internal for h.e.b. The types become TextureAtlas, Array, AssetManager, Music, Sound, Vector2 and MathUtils, and the region casts of type g2d.v become TextureAtlas.AtlasRegion. For methods I have to read each call site, because one short name covers several real methods.

On Array, a(Array) is addAll, a(int) is get, and the field b is size. On AssetManager, b(path, class) is load, the bare b() is finishLoading, and a(path, class) is get. On Music, a(true) is setLooping, a() is play and b() is pause. On Sound, both a() and a(0.6f) are play, so the bite sound keeps its 0.6 volume. On MathUtils, a(float, float) and a(int, int) are the random overloads and the bare b() is random(). On Vector2, a(x, y) is set, a(50) is mul, and the fields d and e are x and y. The atlas and asset manager d() calls become dispose.

I am deliberately leaving the Box2D references alone in this pass: World.a, the box2d.a_2 body definition, bodyDef.b_3, Fixture and Body calls, and world.d(). They belong to a separate extension and still need their own look. Only the Vector2 methods reached through bodyDef.b_3 and through a body's position get renamed here.

The edge cases are about keeping behaviour identical rather than new logic. MathUtils.random(int, int) is inclusive at both ends, so regionFood.size - 1 stays the right upper bound and frameIndex stays within 2 to 10. The coin branch keeps the < 0.15 test on random(). The food array must still be built from "comida" before the "dulces", "fruta" and "verdura" groups are appended with addAll. The line setting player.position from playerBody.a().mul(50) keeps the same call shape as before. Whether scaling the returned position vector in place matters probably still deserves a look, but it is not part of this renaming. The same renaming also has to happen in the runner level, the truck screen and the renderer, which use the same cryptic references.

For verification, the main check is that the class compiles and that no short libgdx name outside Box2D survives. After that, a play-through should confirm several things. Music loops only when musicOn is set and pauses when collected exceeds maxProgress. The blip, coin, bite and end sounds play only when soundOn is set. Fruit gets random food regions with no index out of bounds. Coins use region 1 of regionPlain and add frameIndex to the score. Dispose releases the atlas and the asset manager without errors.